The coin order screen reads the order number through a different accessor (getOrderNo) than the screens that open it (getOrderId). So the number shown, the number copied to the clipboard, and the number handed to Alipay and WeChat Pay may not match the order the server actually created. The VIP plan list has the same kind of mismatch for plan type and price. The order number should be read one consistent way everywhere, so users can pay, copy a voucher for support, and see the right plan price and type.

Right now CoinOrderActivity takes the order number from orderModel.getOrderNo() in five places: the tvOrderid text, the ll_order copy action, the ClipData copy behind the "707" event, and the order id set on both AlipayHelper and WechatHelper. The screens that open it, CoinRechargeAdapter and VipActivity, pass getOrderId() instead. Having two accessors for one value is the problem. If the model is filled from the server response, probably only one of them carries the real value, and the other can come back empty. A blank order number would break payment and the support voucher.

I'm settling on a single accessor, getOrderid, because the name probably follows the data field the model is populated from. I'll use it on the order screen and in both callers. A shim that keeps getOrderNo alive would just hide the split again. The same applies to CoinChangeModel: VipActivity moves from getType to getAction for the "normal" substring match and the createVipOrder argument, and from getPrice to getCost for the button label. The model classes themselves have to change too, and I still need to search the rest of the project for leftover callers of the old getters.

The behaviour of the screen stays as it is: same toasts, and the event is still recorded only on the tvCopyOrderid path. A test should check that the id passed to CoinOrderActivity.open is the same id that appears in tvOrderid, in both clipboard paths, and in the setOrderId calls for both payment helpers. It should also check that a VIP plan's action and cost come through non-empty from a real response.